In FindFriendsFragment, the search listener's onQueryTextChange names its parameter newType, although it carries the typed query text. The misleading name makes the search logic harder to read. It should be renamed to match what the value holds, with search behaviour unchanged, as part of a broader naming cleanup.

The override of onQueryTextChange receives the current query string as newType. The body only acts on it when the loading spinner is GONE and the value is non-null. In that case it clears displayUserList and stores the value in textSearched. A non-empty value goes to launchSearch, and an empty one restores contactInAppList. The name newType suggests a category or kind, not text. The listener callback naturally calls this value newText, so I'll use that name. It is the conventional name and makes the override read like the rest of the query listener.

This is a pure rename inside one method, so every reference has to change together: the null check, the assignment to textSearched, the empty-string comparison and the launchSearch call. A missed one would not compile. No logic changes, so the spinner gating and the empty-query fallback stay as they are. Tests of typing, clearing and typing while loading should behave the same before and after.